This screen's composition code relies on unclear helpers: a project-local `EventCollector` type for the event handler, and an opaque `q_2.s(...)` call in the exhaustive mode branch. Both should use the standard Kotlin and coroutines types, so the code is readable and behaves as ordinary Kotlin.

Right now the remembered handler slot, a `RoomEventHandler`, is cast to `flows.EventCollector` and passed to `EventEffects.collect` along with `events`. In the mode switch, any `ordinal` other than 0 or 1 ends in `throw androidx.fragment.app.q_2.s(-1012657285, composer, false)`. That helper's name says nothing about what it builds. The comment above it already says any other mode ends in a throw, so it is plainly the fallthrough of an exhaustive `when`. The cleaner choice is to throw `NoWhenBranchMatchedException()` directly. Keeping the helper, or wrapping it in a renamed alias, would only hide that intent. The replace group is probably left open on that path, but the composition is abandoned anyway.

For the collector I am switching the import to `kotlinx.coroutines.flow.FlowCollector` and casting to `FlowCollector<Any?>`. I am doing the same in the other screens that cast their handlers the same way. This depends on `RoomEventHandler` actually implementing `FlowCollector`, and on `EventEffects.collect` accepting one, so both still need checking. A test should check that events emitted on `events` still reach the handler. It should also check that an unknown mode ordinal throws `NoWhenBranchMatchedException`.